Several places reach the application context, executor and application id through an in-house accessor, AppContextProvider, instead of the Facebook SDK's own accessors. That includes the broadcast manager behind the shared CoverLoader. All of these lookups should come from the Facebook SDK, so there is one source of truth for SDK-owned state.

Right now ApkEntryHelper builds the shared CoverLoader lazily inside a synchronized block. It gets a LocalBroadcastManager from AppContextProvider.getContext(). The same accessor, along with getAppContext, getExecutor and getApplicationId, is used across Converter, CommonUtils2, PreferenceCache, NsdServiceHelper, CopyTask and SdkHelper. These values are really owned by the Facebook SDK, and CopyTask already broadcasts to AuthenticationTokenManager's receiver. Keeping a separate provider risks a second, possibly uninitialized, copy of the context. So I'm switching each call site to FacebookSdk.getApplicationContext(), FacebookSdk.getExecutor() or FacebookSdk.getApplicationId() and adding the import. I'm not adding another wrapper or a new indirection. In this file the change is one line in the CoverLoader initialization. The double-checked locking and the rest of the construction stay the same.

One edge case: FacebookSdk's context accessor probably requires the SDK to be initialized first. That ordering still needs a check for any early caller of the CoverLoader getter. Whether AppContextProvider has other users after this, and whether it can go, also still needs a look. A test should confirm that the CoverLoader's manager is built from the SDK's application context and that the instance stays a singleton.